The overlay class in the launcher goes by a folder-specific name, yet it handles general work: rename input, reveal animations, drag editing, dismissal. The name misleads readers. It should carry a name that fits its role, and every listener, action and animation task that depends on it should follow, so the code reads consistently.

Today EditorActionListener keeps a final `panel` field typed as FolderOverlay. When the IME reports IME_ACTION_DONE, it calls commitRename and then reads `inputField` from that panel. Many small helpers are coupled the same way: BackKeyListener, FocusLostListener, ValueChangeListener, ScaleChangeListener, HideThenInvokeAction, RevealAnimationTask, and the mode-switched DismissAction, PanelCloseAction and ClickHandler. The last three cast their payload to the class, so a cast left on the old name breaks the build.

I am doing a pure rename to OverlayController. I change field types, constructor parameters, local declarations, casts, static references such as FAST_OUT_SLOW_IN, fadeIn and scaleIn, and the doc comments. I keep the local variable name `folderOverlay` so the edit stays small, and I change no behaviour. The class declaration and any remaining references elsewhere still need a look. A compile covers most of it. A quick check that the rename's done action still commits and clears focus would confirm nothing shifted.